Several things go wrong in the main TV screen. After the app is paused and resumed, the channel does not start playing again, and the message panel stops showing new messages. When there is no channel or system data, the screen hands over to the intro but still tries to set itself up. Choosing a program from the list can leave the wrong channel index selected. A late stream answer can start a channel the viewer already left. Fast up/down zapping can occasionally crash. The screen should resume cleanly, play what is selected, and stay stable.

Resume is the main problem. onPause stops the core, clears p2pInited and drops the receivers, but playingChannel keeps pointing at the old channel. When onResume calls startFirstChannel, selectedChannel sees that currentChannel has the same id, only refreshes the now title and returns, so nothing plays. I will set playingChannel to null in onPause and let selectedChannel skip its same-channel shortcut when the caller is "startFirstChannel". A plain reselect from the list keeps the shortcut, which avoids needless restarts. The message listener has the same problem. It is created only in the view setup and passed straight to MessageMan.setListener, and once the pause drops it nothing sets it again. I will keep the listener in a field when it is created and set it again in onResume, next to initReceiver and startCore.

The no-data path is messy. Both onResume and initData start IntroTVActivity and call finish, but the code that runs after initData does not know that. checkData then sees no standard group and calls refresh, which leaves for the intro a second time. I will set leaveToIntro on both exits. checkData will treat it as "no data" so the view is not set up, and it will skip refresh when we are already leaving. The comment in checkData already says refresh sets leaveToIntro, so reusing that flag fits better than adding a new one.

In onProgramClick, the loop finds the channel's index but never stores it. showChannel then works from whatever channelIndex held before. Assigning channelIndex = index before showChannel and selectedChannel fixes that.

The hash path has two timing problems. First, returnurl can arrive after the viewer has switched away. It then compares against PlayService.channelData and may start the old stream. I will drop the answer when playingChannel is no longer the channel it was asked for. This is an identity check, so clearing playingChannel in onPause also discards answers that arrive while paused. Second, when startPlay is called from "onCoreInit", the core is retrying the same channel. playM3u8 is called with false there, and that probably lets its same-channel check stop the retry. Passing true only for that caller makes the retry fetch the hash again. I still need to look at what playM3u8's flag does exactly to confirm it is the right lever.

The crash during fast zapping comes from fastSelectTimer. The timer thread's task can set the field to null when its countdown ends, while the UI thread reads the field twice, once in the null check and again for reset. I will read it once into a local, assign it when creating a new timer, and call reset on the local. I will do this both in the list-selection path and in the full-screen up/down path in onKeyDown. The tasks themselves still read the field. Whether that is acceptable inside the timer thread needs a separate look, and I am not changing that here.

Tests should check these behaviours. After pause and resume, the same channel actually starts again and messages reach the panel again. With no data, only one intro start happens and no refresh runs. A program click leaves channelIndex on the clicked channel. A hash answer for a channel the viewer has left does nothing. Repeated up/down presses around the end of the countdown do not throw. Existing program-list tests should keep passing.